The camera screen in the Camera2 activity misbehaves once the camera goes away or a step fails. If the user taps before the camera session exists, or after the camera is disconnected or errors, the tap either throws or leaves the screen stuck thinking a capture is in progress. A photo whose bytes fail to write can be treated as saved. After the camera is reopened, stills may target the old camera. When the preview request cannot be built, the preview still runs. The camera should recover cleanly from all of these, and a failed shot should leave the screen ready for another tap.

Right now onTouchEvent only checks isCapturing before setting it to true and using cameraDevice and captureSession. If the camera is not open yet, for example while the permission dialog is still up, or if it has been torn down, captureSession is null. The tap then fails, or leaves isCapturing stuck at true. A CameraAccessException from the capture is caught and printed, but isCapturing is never reset, so every later tap is ignored. I'll make the tap handler return early when captureSession is null, and clear isCapturing in the catch so the user can try again.

The device callbacks onDisconnected and onError only log. The device, session and reader stay referenced and cameraReady stays set, so nothing reopens the camera. Both callbacks should call releaseCamera and clear cameraReady, the same as the texture-destroyed path. Then the session is gone, and the new null check in onTouchEvent blocks taps.

stillRequestBuilder is built lazily once and reused. It was made from a particular cameraDevice and targets that camera's surfaces, so after a close and reopen it points at dead surfaces. The simplest fix is to null it in closeCamera, which every release path goes through, and leave the lazy creation in onTouchEvent as it is. Rebuilding it eagerly in onOpened would also work, but it would spread the capture setup across two places.

In the image handling, a failed fos.write is swallowed by an empty catch, and pictureFile stays non-null. The code then goes on as if the photo was saved. Setting pictureFile to null in that catch sends it down the existing path where pictureFile is null, which runs resetPreview and breaks out. The comment there needs to mention write failures as well.

createPreviewRequest catches CameraAccessException and then goes on to call addTarget on a builder that may be null or stale. I'll rethrow the exception and declare it, so the caller skips building the session. That means the caller, probably onOpened, has to handle the checked exception. I need to check every caller still compiles.

onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and previewSurface is never released either. I'll release previewSurface there when it is non-null and return true, so TextureView frees the texture. The camera is already closed two lines earlier, so nothing still draws into that surface. A new texture goes through the available callback, which probably makes a fresh previewSurface, but I should confirm that. Tests should pin down a few things. A tap before the camera opens, while the permission dialog is showing, must leave isCapturing false. An image callback that finds no newer image must leave the confirm layout hidden. A failed capture or write should leave the photo controls usable again.